The keyboard show/hide calls are spread across many screens and use several different helper names, including showKeyboard, showKeyboardDelayed and hideKeyboard. Every screen should reach one consistent helper for showing and hiding the soft keyboard. The chat input in the game view should keep opening and closing the keyboard as it does today.

In GameView's onClick, tapping ll_input calls InputMethodUtils.showKeyboard(inputEdit). Tapping iv_send_text sends the text through KRoomCore, clears the field, and then calls InputMethodUtils.hideKeyboard(inputEdit). Other screens show the same mix of names. The password dialog uses a separate showKeyboardDelayed. The project is moving to a single InputMethodUtils in com.quavovo.hsing.utils. It exposes showSoftInput(view), an overload showSoftInput(view, delayMs), and hideSoftInput(view). Each of these does nothing when the view is null.

In this file I only have to switch both calls to the new names. I still need to check that GameView imports the consolidated class and not some older one. One difference matters: the new showSoftInput calls requestFocus before it asks InputMethodManager, using SHOW_IMPLICIT. I should confirm that this still opens the keyboard when ll_input is tapped. A test should check two things: tapping the input area brings up the keyboard for inputEdit, and sending text clears the field and hides the keyboard.